The view model behind the address list stops building against the reworked swipeable list component, whose swipe state type has a new name. It needs to compile against that API again and keep its swipe behaviour, so the address screen keeps working.

This view model imports SwipeableListState from the swipeable composable package. The swipeable component is being reworked. The address screen's call to SwipeableList now uses listState, onSwipeStarted, onSwipeEnded, content and actions. Its state type is probably renamed to SwipeHandler in the same rework, so the old import would no longer resolve. One option is to rename every reference in this file to SwipeHandler. Instead, I import SwipeHandler under the alias SwipeableListState. That way the body of the view model, and anything else here that names the type, stays untouched. The cost is that the local name differs from the real one, which could confuse readers until a later rename.

An alias only fixes the name. It does not fix behaviour. I still need to check that every member this view model calls on the old state type exists on SwipeHandler with the same signature and meaning. I also need to check that whatever this view model passes to the screen matches what the renamed SwipeableList parameters expect. The module should build cleanly. A test should confirm that swipe start and end still reach the view model, and that the state the screen receives from it still drives the list.